The camera-capture code gates the FileProvider path on a bare API level number (24). That hides why the split exists, and it is easy to get wrong when someone changes it. The check should read as the named Android N version constant, with the behaviour unchanged on every device.

Right now the camera flow in UpdatePersonalActivity compares Build.VERSION.SDK_INT against the literal 24 in two places. One is where the capture intent is built, and it chooses between a FileProvider content URI with FLAG_GRANT_WRITE_URI_PERMISSION and the plain file URI. The other is in the result handler for request case 1, which rebuilds the same URI from tempFile. SettingFeedbackActivity rebuilds its URI with the same literal check. Nothing is broken. The bare number just doesn't say that this is the Nougat cutoff for file URIs. If one copy drifts, the URI handed to the camera and the URI rebuilt afterwards would stop matching.

I'll replace each literal with Build.VERSION_CODES.N, which equals 24, so the `>=` comparison and both branches behave exactly as before. All three sites have to change together so they stay in step; I'll also check the project for any other bare 24 checks. I'm not pulling the check into a shared helper here, because that is a larger refactor than this needs. A test should confirm that the capture URI and the rebuilt URI still match on API 23 and API 24.